On the power meter settings screen, a feature check now lists the portal's features for the meter, but the user has no way to reach the store to buy the ones they do not have yet. We want a Features button on this screen that opens the feature store for the connected meter. It should show and hide together with the feature update button.

Right now the view wires up the settings, firmware update and feature update buttons and a feature list. The method that sets the firmware version shows `featureUpdateButton` only when `showUpdateAvailable` is true and hides it otherwise. Nothing on the screen leads to buying features. I'll look up `power_feature_button` in the root view. Its click handler calls the listener with the current `deviceId`, guarded against a missing listener or device id.

For visibility, I'll copy `featureUpdateButton`'s visibility instead of repeating the condition. That way the two buttons can't drift apart, and the store is offered only where the update is.

The listener interface needs an `onViewFeatures(deviceId)` method, and every implementer has to provide it, the presenter included. The presenter should do nothing if the fragment, its fragment manager or `featureUpdater` is missing. Otherwise it opens the purchase screen over the content frame with these inputs:
- the checked feature list
- the serial number matching the device MAC
- the product id that the feature checker obtained

A test should run a feature check that succeeds and lists the features. It should then confirm the Features button is visible, click it, and find the store fragment under its tag.